The raffle DTOs and other request and response models rely on a field-name annotation that the app's JSON parser probably does not honour. Snake_case keys such as "raffle_id" or "start_date_ts" are then not matched to their properties. Server payloads should map onto these models correctly, and request bodies should go out under the expected keys.

RaffleDto marks each property with @field:JsonFieldName, imported from json.JsonFieldName. A sibling file imports the same name from serialization.JsonFieldName instead. Gson is probably the parser, and it does not recognise either annotation, so it falls back to the camelCase property names. Keys like "max_tickets_count" then never bind, and Int and Long fields come back as zero even though nothing is nullable. I will switch every use to Gson's SerializedName and keep the same key strings, so the wire format stays as the comments describe. The @field: target stays, because Gson reads annotations on backing fields. I will also update the KDoc that names the annotation.

RaffleDto also carries kotlinx @Serializable, which ignores SerializedName and would need @SerialName. I still need to check whether any kotlinx path decodes this class. The same swap has to be made across DrawDetails, DrawPrize, RaffleWonPrizeDto, RegistrationRequestDto and the remaining models. A test should parse a snake_case RaffleDto payload through the project's Gson and assert raffleId, the timestamps and the draws list. It should also serialize a RegistrationRequestDto and check that otherDocumentName comes out as "otherDocumentDocumentName".